Permission checks across the app go through an unclearly named helper, `d.c.a.k`, and its `d(...)` check method, so the call sites are hard to read and hard to maintain. The photograph recognition screen uses it both when it starts the camera on open and when it returns from the system permission screen. The wanted outcome is that these checks use the XXPermissions library by its public API, `XXPermissions.isGranted`. The app's behaviour should not change: the camera starts exactly when the needed permissions are held.

In `RecognitionPhotographActivity` the setup code calls `startCamera()` right away when `d.c.a.k.d` reports CAMERA granted and also either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE granted. `onSystemPermissionBack` calls `startCamera()` only when a single varargs `d` call reports both CAMERA and MANAGE_EXTERNAL_STORAGE granted. The other screens that are changing alongside this one (the magnifier, the home and tab fragments, and the code-generation activities) are moving their `k.d` checks to `XXPermissions.isGranted`. One of them also moves the request builder to `XXPermissions.with(...).permission(...).request(...)`. This screen should match them rather than keep the last use of the unclear helper. I am keeping the logic one-for-one: each single-permission `d` becomes a single-permission `isGranted`, and the two-permission call becomes a varargs `isGranted`.

The return-from-settings path is a real asymmetry. It needs MANAGE_EXTERNAL_STORAGE specifically and does not accept the WRITE_EXTERNAL_STORAGE fallback that the first check allows. I am not changing that here, but it probably deserves a look later. I should also confirm that `isGranted` with several permissions means all of them are granted, as the old call appears to. Once this file is done, the `d.c.a.k` helper may have no callers left, which still needs checking. A test should cover three cases on entry: the camera starts with CAMERA plus either storage permission, and it does not start without CAMERA. On return from settings, it starts only when CAMERA and MANAGE_EXTERNAL_STORAGE are both granted.